Color resources are referenced in several different ways across the app. TopologyTreeView, CompassView and the SIM PIN/PUK fragments import the color class under the alias ColorRes. SpeedTestHistoryFragment and WifiJobIntentService use ColorIds, and WifiJobIntentService imports R as well. Readers have to work out which alias means what, and grepping for uses of a color misses the aliased forms. We want every color lookup to use the standard R.color form consistently, with no change to how anything looks.

In TopologyTreeView the color IDs are reached through an import alias, com.telvetor.zyxelone.R.color as ColorRes. The init block uses it for text_content and topology_line_color on the text, solid-line and dashed-line paints, and the node-label paint uses it for topology_text_color. The other files in this cleanup do the same thing under either ColorRes or ColorIds. WifiJobIntentService already imports R and also keeps a ColorIds alias. Nothing is broken. The problem is inconsistency: the same resource class appears under several names, and searches for R.color.<name> miss these call sites.

My fix is to import com.telvetor.zyxelone.R and write R.color.<name> at each use. I could instead settle on one alias everywhere, but that keeps a project-specific name that every reader still has to look up, and WifiJobIntentService shows that importing R is already in use here. The resource names themselves stay the same, so each getColor call resolves to the same ID it did before.

This file also aliases R.font as FontRes, plus ResourcesCompat and MathUtils. I'm leaving those alone because this pass is only about colors. The one thing to check in each touched file is that importing R doesn't clash with another R in scope, such as android.R, which is already written out fully where it's used. Since this is a rename with no behavior change, a successful build plus a quick look at the topology and compass screens should be enough, rather than a new unit test.